MemberHintActivity builds the fallback address text in three places: the province, city and area names run together, used when an organization's address has no detail line. Each place repeats the same long null-checking expression, so the three copies are hard to read and could drift apart. They have to stay identical, because the same organization should show the same text wherever it appears. I want the displayed text unchanged, for example "A省B市C区", with any missing part simply left out. I also want the rule to live in one place, so future fixes apply everywhere at once.

In MemberHintActivity, three response handlers fill an itemViewModel from a psMeetingLoginOrganizationAppInfo. At least two of them set itemViewModel.address to getAddress().getDetail() when that is not null. Otherwise they build a string from the address's province, city and area. Each of those parts is checked for null, replaced by an empty string if absent, and otherwise contributes its getName(). The three strings are joined with no separator. A comment above the first copy spells out that rule. The expression is written out in full three times, and each copy calls getAddress() six times, which buries the simple rule under repetition.

Nothing is broken in behaviour. The problem is duplication. If someone later wants a separator, or wants to change how a missing part is treated, they have to find and edit all three copies identically. Missing one would make the same organization render differently depending on which request loaded it.

I'll pull the rule into one private static method in the activity that takes an EmAddress and returns the joined text. Each of the three else branches will call it with getAddress(). The checks and concatenation order stay exactly as they are now: province, then city, then area, with an empty string for a null part. So the text shown does not change. The method needs no activity state, so static fits. I'll place it as a member of the activity just before the BackClickHandler inner class. The file needs an import for com.calvera.baselibrary.model.base.entity.EmAddress. I'll keep a short doc comment on the method restating the rule. The existing comment at the first call site can stay, since it carries the concrete example.

I also considered two alternatives. One is storing getAddress() in a local variable at each site. That shortens the lines but still leaves three copies of the logic. The other is adding a method to EmAddress itself. That class sits in the base library and is probably used elsewhere, and whether a province-city-area string belongs there is a wider decision than this screen needs. A private helper keeps the change local. It can be promoted later if another screen wants the same text.

On edge cases, the helper dereferences its argument without a null check. At the call sites I've gone through, the same branch already calls getAddress().getDetail(), so the address is not null there. The first site should get the same look to confirm it follows that pattern. When all three parts are null, the result is an empty string, as before. The helper does nothing about a part that exists but whose getName() is null. That was already the case before and is outside this refactor. It still deserves a separate look at what the server can send.

A test should pin down the output for the cases the rule names. All three parts present gives the names joined, like "A省B市C区" style concatenation without spaces. Each single missing part is omitted from the result. All parts missing gives an empty string. Since the method is private, the easiest check is probably through the view model's address field after a response without a detail line, compared against the same cases. It is also worth confirming that a response with a detail line still shows the detail.